In TrialCustomSetWallPaper, the VideoSelectAdapter is set up with a bare literal 1 for its select type. Nothing says which mode that number means, and it can silently drift from the value the video selection screen relies on. The fragment should state the intended selection mode by name.

TrialCustomSetWallPaper builds the adapter with VideoSelectAdapter.newInstance(null), calls setSelectType(1) and turns the checkbox off. The 1 only makes sense to someone who already knows the adapter's internals. This is part of a wider cleanup of magic numbers in the trial fragments, where request codes, dialog types and text alignment values are getting named constants. For this case the natural home for the name is VideoSelectActivity, which I believe already exposes VIDEO_SELECT_TYPE. Pointing the adapter at that constant ties the fragment to the same value the activity uses, so I need the VideoSelectActivity import.

Before relying on VIDEO_SELECT_TYPE I need to confirm it really equals 1. Otherwise the fragment's selection behaviour changes quietly. Nothing else should change: the checkbox stays hidden. There is little to test beyond checking that the select type the adapter receives is the same as before.